When saving an editor fails, the error only goes to the console. Save and Save All look like they worked, and closing a modified page with "save" discards the changes anyway. Save failures should be shown to the user, and a failed save-on-close should keep the page open.

FileSaveAllAction calls editingPanel.saveAll() and then, if there is one, saves the project. Any exception goes to printStackTrace. That is fine for debugging, but the user gets no sign that the file was not written. The comment above the call even says the error is only printed. FileSaveAction has the same catch. The close() methods in AbstractDesignPanel, JavaDesignPanel and JspDesignPanel also just print a failed save, and then return true, so the tab closes and the edits are lost.

I'll keep printStackTrace and add JCLUtils.showMessage with the exception message, using mainFrame as the parent in the actions. In the close paths I'll show the message and return false, so it behaves like a cancel. The Javadoc for those close() methods needs the same update.

When saveAll throws, the project save is still skipped. Only the reporting changes.

The test should make the file impossible to write by replacing it with a directory, for both a .jsp and a .java page. It should then check that Save and Save All each report the error. It should also check that answering yes on close shows the error and leaves one tab open, and that answering no then closes it.